The partition stages are never told when a cell is made or cut into parts, so sections of fixed edges are not tracked per cell. Path search therefore cannot charge for crossing fixed edges. Stages need to follow cell creation and cutting.

Right now LayoutStage implements Listener, but its onLayout(cell, parts) and onChange(cell) bodies are empty. A stage like EdgeSectionAssigner builds pendingSections and sectionsByPath in apply. It then has no clean place to hand sections to a newly made cell, or to split them across the parts of a cut cell. Without that, the cell's sink of RouteEntry objects stays empty, and the crossing count in PathSearch misses fixed edges.

I will add two named, empty hooks to the base class: flushPending(cell) for a made cell and assignSections(cell, parts) for a cut one. onChange and onLayout delegate to them. Stages that care override the hook. The others inherit a no-op, so their behaviour does not change. I prefer this to having EdgeSectionAssigner override onLayout and onChange directly, because the hook names say what the calls mean.

One catch: any stage that already overrides onLayout or onChange without calling super skips the hooks. I still need to check for that. When the section mode is 0 or there is no edge provider, pendingSections stays null, and flushPending must handle that safely. A test should check two things. A cell made across a fixed edge ends up with an entry whose sides are right. After a cut, each part holds only the sections that pass through it.